Every Robolectric screen test repeats the same setup and teardown: start the fake server before each test, then close the open screens and stop the server after it. The copies have already drifted, and the Unione5Fragment test skips one of the close steps. I want one shared lifecycle for all these screen tests, so each test only describes its screen and the cleanup cannot drift again.

Today SearchPostsActTest, and most of its siblings (CircleDetailActTest, CircleCreateActTest, MyCircleActTest, TeamRankingActTest, IntegralExchangeActTest and others), each declare a @Before that calls AppTestSupport.startServer(). Each also has an @After that calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). Unione5FragmentTest leaves out AppTestSupport.closeAll(), which shows how easily hand-kept copies fall out of step. I'll move this into one abstract base class that the tests extend, and remove the per-class @Before and @After along with their imports. A JUnit rule would also work, but every class would still need a @get:Rule field. A base class removes all of it and keeps the existing start, close and stop order in one place.

The @RunWith and @Config annotations stay on each class so the runner and the qualifiers do not change. Some files still use MainTestSupport for tap, withText, opened or start, so those imports stay. Only the ones used just for closeAll go. Unione5FragmentTest will now also get AppTestSupport.closeAll() in its teardown, which probably only tidies up screens it left open, but I should check that it still passes. No new assertions are needed. The existing suite passing unchanged is the check that setup and teardown behave as before.